The selector-value serializer (two required string elements, slug and text) leans on local aliases such as SerializerArrays.EMPTY and has no explicit imports for the kotlinx.serialization types it uses. It should resolve against the real kotlinx.serialization API so it compiles and behaves like its sibling serializers.

Right now FullTextSearchResponsePayloadSelectorValueSerializer returns SerializerArrays.EMPTY from typeParametersSerializers, and it only imports UnknownFieldException. It uses KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder and GeneratedSerializer, and probably none of these resolve from package unnamed. The sibling serializers I'm fixing have the same gap. I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the shared empty array that kotlinx.serialization provides. I'm not adding my own empty KSerializer array because callers may compare against the library constant. I'll also add the missing imports so each type name points at the real library package.

Some siblings also need their encoder calls fixed, for example endStructure(descriptor) and shouldEncodeElementDefault. I still need to check this file's serialize and deserialize bodies for the same kind of leftovers. A test should round-trip a slug/text value through a JSON format. It should also check that a payload missing either field fails, and that typeParametersSerializers returns an empty array.